The data-binding classes for our layouts, such as the save button component, get their layout ids from a separate ResLAYOUT class in com.res.provider rather than from the app's own generated resources. This couples each binding to an outside lookup class, and it can drift from the app's real layout ids. The bindings should resolve their layouts straight from the app's resources, so inflating and binding the save button always uses the correct layout.

Right now ComponentSaveBtnBinding passes ResLAYOUT.component_save_btn to three places. The two inflate paths use it in ViewDataBinding.inflateInternal, one with a null parent and false, the other with the caller's root and attachToRoot. The deprecated bindView passes it to ViewDataBinding.bind. So everything hinges on that one int coming from com.res.provider.ResLAYOUT. If that class ever disagrees with the app's generated R, the binding inflates or binds the wrong layout. The cast to ComponentSaveBtnBinding would then fail.

The fix is to import com.elrovio.beautyplus.R and use R.layout.component_save_btn in all three spots, dropping the ResLAYOUT import. I could leave ResLAYOUT in place and just check that its values line up, but that keeps a second source of truth alive. The standard generated R is what the data-binding mapper keys on, so using it directly is the cleaner choice. The method bodies and their arguments otherwise stay exactly as they are. Only the id reference moves.

The same swap is needed in the other binding classes that use ResLAYOUT, for example the eraser, auto/manual, text font, cover bottom function and abtest setting bindings. Whether anything still references ResLAYOUT afterward needs a look before that class can go. A test should inflate the save button binding both with and without a parent, call bindView on an inflated view, and check that each returns a ComponentSaveBtnBinding whose root is the component_save_btn layout.